The search view model's fallback for a missing or unparseable inventory reaches into Kotlin's internal empty-map singleton directly. Other places in the products and search code do the same. The fallback should use Kotlin's public API for an empty map, with the same behavior: the state's inventory is never null.

In SearchViewModelAction, when the parsed inventory map is null (either a JSON null literal or a failed parse), the code assigns `EmptyMap.INSTANCE` so the state never holds a null inventory. `EmptyMap` is an internal implementation class of the Kotlin collections library. Referencing its singleton from Java ties us to a detail the library does not promise to keep. The supported way to get the same immutable empty map is `MapsKt.emptyMap()`, the Java-facing entry point for `emptyMap()`. As far as I know it currently returns that same singleton, so behavior should not change.

I swap the import and the one assignment here. The same pattern appears in ProductsResultCallback's null fallback and in ProductsViewModel's initial state, so those move to `MapsKt.emptyMap()` too. A test should feed a JSON null and a malformed payload into the search path and assert the resulting inventory is a non-null empty map.